The local data server has several problems. It listens on every network interface, but it should accept connections only from the same device. Stopping it does not release the port, and it crashes if no client has ever connected. Each client connection also keeps its own private data map, so values one client stores cannot be seen through another connection. Stopping must be clean and the data must be shared across connections.

Right now the constructor loop starts from 6666 and tries `new ServerSocket(++port)`, which binds on all interfaces. I'll pass a backlog of 0 (the default) and an explicit 127.0.0.1 address, so the same port-probing loop still works but only loopback clients can connect. `stopServer` flips `loop` to false and clears the runnable's `datas`. The socket is never closed, so the accept call probably stays blocked and the port stays taken. It also dereferences `clientRequestRunnable` without a check, which throws if it was never assigned. I'll close `serverSocket` when it exists and guard the runnable access. Closing the socket will make a blocked accept throw, so the accept loop's exception handling still needs a look to make sure it exits quietly when `loop` is false.

Each `InvokeClientRequestRunnable` creates its own `datas` map, so data is per connection. Stopping also only clears whatever map the latest runnable holds. I'll back `datas` with one static shared map and keep the field name, so existing reads and writes still compile. Clearing it on stop empties the data for every connection. A test should check that a value written over one connection can be read over another, that stop works with no client, and that the port is free after stop.